The cloud-movement helper in Background builds its action into a temporary SequenceAction variable only to return it on the next line. Together with similar leftover temporaries elsewhere, this adds noise. It should return the action directly, with cloud timing and looping unchanged.

Right now the method builds the action with Actions.sequence and stores it in a local named action. The sequence has two steps: a first moveTo to the right edge, whose duration scales with the distance left, (getWidth() - x) * 20f / getWidth(), and then a forever loop that jumps to -cloud1.getWidth() and crosses again in 20 s. Nothing happens between the assignment and the return, so the local does no work. I'll return the Actions.sequence expression directly and drop the SequenceAction local, keeping both steps exactly as they are.

This is part of a wider cleanup of pointless temporaries, the same kind of inlining as in getTextureRegion, MainMenuScreen, LevelBonus and LoseMenu. I might have to check that the SequenceAction import is still used somewhere else in the file. Behaviour doesn't change. A test could check that a cloud starting at x 120 on a width of 480 takes 15 s for its first crossing and 20 s for every loop after.